PNG files exported from the diagram exporter carry the wrong resolution in their metadata. When a user picks a DPI, such as 150, image viewers and layout tools that read the file's physical pixel density report something far off, like 169 pixels per metre, instead of the chosen value. Printed or placed images therefore come out at the wrong physical size. Exported PNGs should record the chosen DPI exactly, so that 72 DPI reads back as about 2835 pixels per metre and 300 DPI as about 11811.

Today `setDpiMetadata` computes millimetres per pixel as 25.4 / dpi. It writes that value into `HorizontalPixelSize` and `VerticalPixelSize` under a `Dimension` node, builds a standard `javax_imageio_1.0` tree and merges it into the writer's metadata. In the standard format those nodes are meant to hold millimetres per pixel. The JDK PNG writer, though, reads that value as pixels per millimetre when it fills the pHYs chunk. So 150 DPI lands as 169 px/m instead of roughly 5906.

I could invert the number so it matches the writer's reading. That would depend on a quirk that is the opposite of the documented meaning, and it could break on another JDK. I'd rather write the PNG-native tree directly. I'll build a `pHYs` node under `javax_imageio_png_1.0` with `pixelsPerUnitXAxis` and `pixelsPerUnitYAxis` set to `Math.round(dpi / 0.0254)` and `unitSpecifier` set to "meter", then merge with that format name. Rounding to a whole number is needed because pHYs stores integers. Merging rather than replacing still keeps the writer's other defaults. This path only suits PNG, so I still need to check that every caller passes PNG writer metadata. Any JPEG or other format path would reject this tree name.

A test should write a small image at 72, 150 and 300 DPI and read it back. It should check that the pHYs values come out at about 2835, 5906 and 11811 with the metre unit. Ideally it also confirms that the standard `Dimension` pixel size converts back to the requested DPI.